The Robolectric test methods carry numeric prefixes such as j33, j34 and j36 in PeripheryListActivityTest, and the same kind of prefix appears across the other activity and fragment tests. These prefixes mean nothing to a reader. They collide, since two different tests both start with j36, and they suggest an ordering or dependency between tests that should not exist. The tests should have plain, behaviour-describing names so that reports and failures read clearly.

Every test in PeripheryListActivityTest has a name with a "jNN" prefix followed by the behaviour it checks, for example j33CatalogueAndAreaList and j36OfflineShowsNoData. The number adds nothing. It is probably a leftover index into some scenario list, and it is already inconsistent: j36ComparesTickedAreas and j36OfflineShowsNoData share it. The descriptive tail already says what each test covers, so I drop the prefix and lower-case the first letter. That gives catalogueAndAreaList, opensIndicator, chooseIndicatorsOpensAreaDrawer, comparesTickedAreas and offlineShowsNoData. Renumbering to fix the collision would keep the misleading sense of order. Each test opens its own activity via open(), so none of them relies on running after another.

The same cleanup runs across the sibling test classes: GuidCompareResultActivityTest, GuidCompareActivityTest, GuidListActivityTest, MainFragmentTest and others. That keeps the naming uniform. offlineShowsNoData now appears in several classes, which is fine because each lives in its own class. Within this file the new names are all distinct. The test bodies and @Test annotations stay the same, so behaviour is unchanged. I still need to search for anything that references the old names, such as a suite filter, a build config, a documentation table or a comment pointing at "j36". If something like that exists, it probably has to be updated in the same change, or it will silently stop matching. No new test is needed. Running the suite and seeing the same set pass under the new names is the check.